The number-formatting helper used across the app is hard to read at its call sites. Methods carry suffixes such as "PrecisionC" and "$default", and the shared object is reached through an uppercase singleton field. None of these names say whether a value is a quantity or a money amount. Callers such as the MITA/RA submit listener, the outward and work-order handlers, and the requisition list should read clearly. Quantity handling and amount handling should be obvious at a glance, and parsing and rounding behaviour should stay exactly as it is.

In MitaRaClickListener the submit path takes the shared NumberFormatter.INSTANCE. It checks qty with parseValuePrecisionC(numberFormatter, qty, 0, 2) <= 0.0 and then sends totalQty as roundStringPrecisionC with the same arguments. The comment there depends on the check and the sent value using the same precision arguments. The trouble is naming, not behaviour. The "PrecisionC" family is the quantity path and the plain formatDouble/roundDouble family is the money path, but the names hide that. Other files also use a "$default" variant and parseFixed. I'm renaming by meaning: parseQuantity and formatQuantity for quantities, roundAmount and formatAmount for money, parse for the fixed-digits case, and instance for the singleton accessor. Adding thin wrapper aliases next to the old names would leave two vocabularies alive, so I'm not doing that.

This is a pure rename, so every call site must keep passing the same arguments in the same order. The field type stays NumberFormatter. The date, COP type and quantity checks keep their order and still report only the first failure. OutwardActionListener, PurchaseRequisitionAdapter and both work-order response handlers need the same update. Other callers of the old names probably exist elsewhere and still need a sweep. A test should pin down that parseQuantity and formatQuantity give the same results the old PrecisionC methods gave for blank, zero, negative and multi-decimal input. It should also confirm that a qty that parses to zero or below still triggers the plz_enter_qty toast.